The list of kamoku shown in the UI drifts out of sync with the underlying Kamokucds data. Adding an entry reports the wrong row to the list, clearing the entries never tells the list anything, and removing an entry fails when no list model is attached. The list should always reflect the actual entries, with or without a model.

When a record is appended to Kamokucds and w_list is set, the model is told a row was added at index Kamokucds.size(). Since add has already run, the new element sits at size() - 1, so the notification names a row one past the end. That can make the list view read out of range or miss the new row. The removal method calls kamokuListModel.tellRemoved unconditionally, even though adding already depends on w_list, so the model is probably sometimes absent. The method's comment claims it needs the model, which is wrong once removal works without it. clearKamoku empties the list silently, so any attached view keeps stale rows.

I fix the add index to size() - 1 for both bounds. I guard the removal call with a null check and reword the comment to say only Kamokucds is required. In clearKamoku I record the size before clearing, then report rows 0 through size - 1 as removed, but only when a model exists and the list was non-empty, because a range ending at -1 makes no sense. A test should check the exact indices reported after add and after clear, that clearing an empty list sends no notification, and that removal without a model returns the expected next index without throwing.